When a strip fails to decode in the tiled byte decoder, the loop moves the row to the end of that strip, but the pixel index is left behind. Later pixels are then written at the wrong positions in the output. Fix this in both decode paths so that output placement stays correct after a failed strip.

Right now, in both decode loops of TiledByteDecoder, when the current row is still below this.stripBottom after the strip lookup (a failed strip), the code sets row to this.stripBottom and continues. No bytes are written for those rows, which is intended. But pixelIndex is never advanced, so the next good strip writes its data at the index where the failed strip would have started. Everything after that is shifted up by the skipped rows.

I will advance pixelIndex to the start of the row at stripBottom, which is (stripBottom − top) × width. I clamp the row count to height so a strip running past the region does not push the index beyond the buffer. I use max so the index never moves backward if it is already further along. The same one-line fix goes into both loops. A test should decode an image with a corrupt middle strip and check that the strips after it land at their correct offsets.